The "on click, visit URL" quick definition is still written against the old behavior panel and its command set. The behavior designer now runs on the entity tree and a newer quick-define base, so this shortcut no longer fits with the others. It needs to work in the current designer with the same behaviour as before. When no selector exists, one is made, and the click event survives a cancelled editor. An approved visit-URL action goes under that event and can be undone step by step. The menu title, icon and event filter stay unchanged.

Right now `VisitUrlQuickDefinition` extends `QuickDefinition`. It gets its designer as a `BehaviorPanel` through `getWidget()` and finds or makes a selector with `getSelector()` and `createSelector()`. It records its steps with the command classes in the behavior command package: `AddSelectorCommand`, `SelectEntityCommand`, `AddEventCommand` and `AddActionCommand`. It applies them with `refresh()`. The hooks it overrides are `onInit`, `performAction`, `getDisplayName` and `appliesTo`. The title comes from `messages` and the icon from `GlobalEnv.getIcon`.

The designer is now an `EntityTree`, quick definitions go through `QuickDefineBase`, and the matching commands live in the tree2 command package. This class still talks to the old widget and hooks, so it doesn't line up with the current setup. I'm porting it in place onto `QuickDefineBase`. Its hooks are `execute`, `dispose`, `getTitle` and `acceptsEvents`. It provides `getCurrentDesigner()`, `findElementSelector()`, `createElementSelector()`, `applyCommands()` and a `resourceBundle`. Wrapping the old panel in an adapter would keep two behavior frameworks alive for a single shortcut, so I'd rather move it over.

The command sequence must stay exactly as it is. If `findElementSelector()` returns null, I create a selector and record an `AddSelectorCommand`. Then I select the selector with `SelectCommand2`. The `ClickedEvent` is added before the `VisitURLActionEditor` opens, so the event stays even if the user cancels. On approval, I select the event first, then add the action. The action comes from `editor.getResultEntity()`, not the blank `VisitURLAction` given to the editor. After that I call `applyCommands()` where `refresh()` used to be. Nothing happens on cancel beyond the commands already recorded, which is how it works today.

Some mechanical changes go with the port. The constructor parameter becomes `plotArea` and goes to `super`. The editor gets its parent from the base class's `plot` field. That field is probably the `PlotArea` the base class keeps, but I still need to check its type, since the editor currently takes a plot area. `onInit` has no body, and the new base asks for `dispose` instead. There's nothing to release, so `dispose` stays empty too. The title keeps the key "behavior.quick.define.onclick.visit.url", now read from `resourceBundle`. The icon stays "behavior_action_url.png", now loaded through `GlobalEnv.getImageIcon`. The `BehaviorPanel` import goes away, and `QuickDefineBase` and `EntityTree` are imported. I also need to check that the new tree2 command constructors accept `(EntityTree, entity)` the way I call them.

`acceptsEvents` keeps the old logic: it returns true only when the list contains `ClickedEvent.class`. Anything that registers quick definitions by class may still expect the old base type. That needs a look, but it's outside this file.

A test should pin down the recorded command order. With no selector, it should be add-selector, select, add-event. With an existing selector, the add-selector step is skipped. If the editor is cancelled, only those commands remain and `applyCommands()` isn't called for the action. If the editor is approved, a select on the event follows, then an add-action carrying the editor's result entity, then `applyCommands()`. The test should also check that `acceptsEvents` is false for a list without `ClickedEvent`, and that `getTitle` resolves the same key as before.